Riferimento, the typed link from an event to a destination stored in EVA_REFERENCES, is meant only as the common base of the documents that extend it. Its six properties are their base properties 1 to 6. Today the component also treats it as a document in its own right: the entry point can create a bare one by class name, and it sizes and initializes its own property array and builds its own master query. That is a second, competing way to own state that the extending documents already hold. A bare Riferimento should no longer be creatable, while its shared metadata and property accessors stay available.

Right now Riferimento is a concrete IDDocument with a public no-arg constructor. MyMDOInit.CreateDocument returns a new one for the class name "Riferimento", and MyWebEntryPoint.CreateDocument passes it its frame and IMDB. In SetMainFrm it allocates aVars of size MAX_VARS + BASE_VARS (six) when aVars is null and runs MyMDOInit.Initialize on itself. It also overrides GetMD, Init, a pass-through SetPropByIndex, GetMasterQuery (a select of A. plus each property's DBCode from EVA_REFERENCES A) and GetDBExpr, and it exposes its private MainFrm and IMDB through GetMainFrm and GetIMDB.

The problem is that the class does two jobs. The documents that extend it hold the property values, and they probably set up their own, larger arrays and queries. If a subclass ever reaches this SetMainFrm before its own array exists, the base allocates only six slots and initializes through its own metadata path. Subclasses are also not forced to supply GetMD or a master query, because the base quietly offers EVA_REFERENCES-only versions. The factory path is the only reason any of this code has to exist.

I could keep the class concrete and just guard the allocation. But that leaves a public constructor and a factory that invite exactly the misuse I want gone. Declaring Riferimento abstract states the intent in the type system. Once the class is abstract, its constructor, the factory entries in MyMDOInit and MyWebEntryPoint, the aVars allocation with BASE_VARS, and the document-level overrides can all go. That also drops the imports of MDOInit, LinkedList and IDDocument that served them. What stays is the index constants, MAX_VARS, the typed getters and setters, GetDBObj, and the static GetDOMD_Riferimento metadata with DocIDIdx on RIFERIMENTO_IDRIFERIMENT and no collections. MyMDOInit.GetMetaData still answers for "Riferimento", so metadata lookups keep working. SetMainFrm keeps its rule that the frame is set once and a larger IMDB replaces the current one, and it still forwards to super. I will reword its comment to say that the extending documents hold the values.

One edge case concerns IDDocument itself. If it declares GetMD, Init or GetMasterQuery abstract, every subclass now has to implement them; if it provides defaults, a subclass that forgot them falls back silently. I still need to look at IDDocument and at each subclass to confirm they override these. GetMainFrm and GetIMDB also disappear from Riferimento while its MainFrm and IMDB fields stay private, so callers that use them through the Riferimento type need a look. The subclasses probably have their own accessors.

Other things need checking too. Every caller of MyWebEntryPoint.CreateDocument or MyMDOInit.CreateDocument has to be found. The inherited WebEntryPoint version may behave differently, and any code that asks for "Riferimento" by name must stop doing so. Any `new Riferimento()` elsewhere will no longer compile, which is what I want; those sites have to switch to a concrete subclass.

Tests should check that a concrete subclass, given a frame and IMDB, still reads and writes properties 1 to 6 through the inherited accessors. They should check that a second SetMainFrm with a smaller IMDB leaves the IMDB alone while a larger one replaces it, and that the frame is never overwritten once set. They should also check that MyMDOInit.GetMetaData("Riferimento") still returns metadata whose document ID index is RIFERIMENTO_IDRIFERIMENT.